The mine page on the phone has tabs for history and messages, but no way to see what has been downloaded to the device. After a user caches upcoming chapters of a novel from the reader's info dialog, nothing in the app shows that novel as stored locally, so the download can't be found or managed afterwards. The mine page should get a "Downloads" tab, after the existing tabs, that lists the locally cached content with the novel's type and title. The existing test for caching the next chapters should also confirm that the novel then shows up there.

Right now MineFragment builds its pager from two parallel lists, fragments and tabList. History comes first, and MessageFragment with the mine_tab_message string comes second. A FragmentStateAdapter returns fragments.size and fragments[position]. The cache-next flow in NovelReaderCacheNextTest already stores chapter files and creates download tasks in the dao, but none of that is visible on the mine page. The project already has a local-downloads screen, LocalMusicFragment2 in the mine.local package. Appending it to fragments, with a mine_tab_local label in tabList, is the smallest fix: the adapter picks it up at index 2 and I don't need a new screen. I'll keep the two lists appended in step so that tab titles and pages stay aligned. The class doc comment should now name the downloads tab.

The test extends the existing one instead of seeding separate data. That way it proves the whole chain: the tasks written by "download next chapters" are the ones the downloads tab reads. After the caching assertions, the test launches MainActivity and waits for its tabs. It clicks the fourth bottom-bar button, index 3, which I expect to be the mine page, then waits until the current pager fragment is a resumed MineFragment.

Next it checks that tab 2 reads "Downloads", clicks it, and polls until localCacheList in fragments[2] has at least one item. Robolectric won't lay out the RecyclerView on its own, so the test measures and lays it out at 480 by 1600 before reading the first child. The row should show "Novel" in tvTitle and "The Ninth Gate of Yun" in tvSubtitle. The paid chapter's missing task, already asserted, should not create an extra row. The test only checks the first row, though.